Error logging in the onboarding sampler job, and in the education-progress storage, goes through a shared helper from the pipeline package. These feature classes should log their failures directly with Android's logger and no longer depend on that helper, keeping the same tag and message.

Today LoadFreeSamplerAffirmationsJob catches any Exception while loading the sampled affirmations. It passes a message prefix, e.message, the "OnboardingVM" tag and the exception to SharedHelpers.logError. That helper probably just joins the two message parts and forwards them to Log.e. Even so, it pulls app.pipeline into the onboarding package for a one-line log call. The file already imports android.util.Log, so the most direct fix is to call Log.e("OnboardingVM", prefix + e.message, e) myself and drop the SharedHelpers import.

String concatenation with a null e.message gives "null", which is probably what the helper produced too. I should still confirm that in its body so the log output stays the same. EducationProgressRepository gets the same treatment for its read and write paths under "EduProgressDS". If another class still uses SharedHelpers.logError, the helper stays; if none does, it may be deletable. That needs a search. A test would assert the tag, message and throwable that reach Log.e.